Callers who only care about changes in the VSim view status must register a raw result callback, pick a callback thread themselves, and filter out repeated updates that carry the same status. Each caller does this its own way. I want a ready-made observer that can be registered with the VSim data supplier. It should choose UI-thread or background delivery, default to the UI thread, and fire only when the status actually changes. Unregistering it should work symmetrically. Read access to the current VSim data should also be available under the names callers already expect.

Today the supplier hands out data through its cache. Observers are added as ResultCallback10 instances, removed through removeObserver, and the latest snapshot comes from getCurrentVSimData. Nothing in between turns a stream of VSimUsingInfo updates into status transitions. The only thread choice is the flag passed to dataCache.register. So a caller has to keep its own "last status" state and decide the thread itself.

I will add an abstract observer that implements ResultCallback10<VSimUsingInfo> and remembers its thread preference. A new supplier method passes that preference to dataCache.register. Unregistering just calls removeObserver, so there is still one removal path and no parallel bookkeeping. The observer's final call method maps a null info to a null status. It compares against the last status under a lock and calls both onStatusChanged and onViewStatusChanged outside the lock. The first update always goes through, even when the status is null, because a separate notified flag is kept instead of treating null as "nothing yet". I will also add the getter aliases as thin delegates to getCurrentVSimData, so their @NonNull contract is the same.

In registerEventBusListener I am changing the event code array from int[] to Integer[]. I believe this matches what the dispatcher's registration takes for the codes, but I still need to check that signature. The codes themselves stay exactly as they are.

Tests should check the following. Repeated updates with the same status produce one callback. A different status produces another. The first update fires even when it is null. Both hooks fire once per change. Unregistering stops delivery. The thread flag reaches dataCache.register. Every alias returns the same object as getCurrentVSimData.